The training page's tab-body lambda no longer builds against the rest of the app. The review-screen helpers it uses have been renamed. The action handler and the display-density local now live under different types. The fifth remembered action it creates no longer comes from the class it currently instantiates. Until this file points at the current names, the account/settings column and the stage row that measures and fits its labels cannot be compiled or run. The page should compile again and behave exactly as before: the same size ladder, the same fit checks and the same row or stacked layout choice.

Right now `TrainingPageLambda` casts its captured actions value to `ActionHandler` in both kind branches, and its constructor takes an `ActionHandler`. It reads density through `PlatformLocals.density` as a `DisplayDensity`. It also calls a set of lower-case members on `ReviewScreenKt`: `labelStyle`, `textWidth`, `itemSpacing`, `cardHeight`, `stageIndex` and `answerTexts`. The fifth remembered action is a `new StageRunner(mutableState, 14)`. These references no longer resolve against the rest of the project. The review screen now exposes `LabelStyle`, typed as `z2.o0` rather than `text.TextStyle`, along with `measureDpWidth`, `ItemSpacing`, `CardHeight`, `IndexLabel` and `AnswerHint`. The handler type that callers pass in is now `i5.u_2`. Its name is unclear, but it is what the surrounding code hands over.

The fix is a rename-and-retype pass, not a behaviour change. I keep every call with the same arguments in the same order. `measureDpWidth` gets the density, the text measurer, the string and the style, exactly as `textWidth` did. `AnswerHint` gets the same trailing fit boolean: `secondWidth + gap + thirdWidth` compared against `remaining` in the row layout and against `bottomGap` in the stacked one, both with `<= 0`. `IndexLabel` takes the index and composer as `stageIndex` did. The size ladder stays 19 then 16 with `ButtonColor.strong`. The gaps stay 10 and 6.

The label style local changes type, so its declaration has to become `z2.o0`. It is passed straight into `measureDpWidth`, which presumably expects that type. The density value likewise becomes `l3.c_2`, consumed from `p2.j1_2.h`. That is the local the measuring helper takes, so keeping the old `DisplayDensity` cast would fail at that call. I could wrap or adapt the old types instead, but nothing in this file needs the old shapes. Adding an adapter would only hide the mismatch.

The action handler is threaded through the constructor as well as both cast sites. All three have to change together, or the field and the casts disagree. The `navigation.ActionHandler` and `platform.PlatformLocals` imports then become unused, and I drop them. `metrics.DisplayDensity` may still be used elsewhere in the file, so I leave that import alone. Every place that constructs `TrainingPageLambda` needs a look to confirm it passes an `i5.u_2`.

The remembered fifth action is the delicate part. The comment notes that it is created once and reused, so it keeps the first `mutableState` it captured. Switching to `SettingsToggle(mutableState, 14)` keeps that remember semantics and the kind number. I am assuming that kind 14 of `SettingsToggle` is the settings toggle this column expects. That is probably where the former `StageRunner` kind 14 logic now lives, and I still need to check it before relying on it. If kind 14 means something else there, the toggle would silently do the wrong thing.

For tests, the main guarantee is that the file compiles. Beyond that, a composition test of the stage row should pin the layout decision. Labels whose widths plus 10 fit within the remaining width should render side by side, and wider ones should fall back to the stacked layout. The title should use size 19 when it fits, and 16 in compact mode. A check that tapping the fifth action flips the captured state once would catch a wrong `SettingsToggle` kind.